Usage-duration reporting is wrong whenever the app moves between its own activities. Each activity start resets the recorded start time, so the reported duration covers only the time since the last screen opened, not the whole foreground session. A stray extra stop while the app is already in the background can also send a second background notification and a second duration report. The duration should run from when the app first comes to the foreground to when it leaves, and should be reported once per session. Separately, the broadcast receiver registration needs to keep working on Android 13 and newer.

In the start callback, every activity except NewGuideActivity increments startedCount. Whenever privacy is agreed, the code then writes a fresh mUseStartTime into SelteToStatReporter on every start, with no check on whether this is the first start. So going from screen A to screen B overwrites the session start, and the duration later computed as mUseEndTime minus mUseStartTime only measures the last screen. The fix is to note whether startedCount was zero before the increment and stamp the start time only then. I'm capturing that flag before the increment, and not after, because NewGuideActivity doesn't increment. Capturing first means opening it alone while the count is zero still stamps a start, which harmlessly covers the case where a start arrives without a matching foreground transition. I'm not tying the stamp to the wasInBackground branch, because that flag's first-launch state still needs a look.

In the stop path, startedCount is clamped at 0 when it goes to 0 or below, so an unbalanced stop still runs the whole background branch again. That means a second dispatchForegroundState(false) and a second reportUseDuration, using an end time measured against a stale start. If wasInBackground is already true at that point, I return early after the clamp, so the session's report happens once. The comment about how duration is measured also needs to say it runs from the first start of the foreground period.

For receiver registration on TIRAMISU and newer, I'm passing RECEIVER_NOT_EXPORTED, since these actions are app-internal broadcasts. Older versions keep the two-argument call. Tests should cover several things. Starting A, then starting B, then stopping A and stopping B should give one report covering the time since A started. An extra stop after backgrounding should produce no second dispatch or report. Returning from background should stamp a new start time.